Three robustness problems in SPValidateUtil. Reading the server parameters file for the locale leaves the file handle open. The running build number lookup throws away a value it already had when the property file lacks BUILD_NUMBER. The bootup patch download loop never stops if the download task finishes with a failure code. All three should behave sensibly.

In getLocale, a FileInputStream is created inline and passed straight to Properties.load, so nothing ever closes it. Each call probably leaks a descriptor. Wrapping the stream in try-with-resources closes it even when load throws, and the rest of the method stays as it is. In the build number method, buildNo is later overwritten by prop.getProperty("BUILD_NUMBER"). If the key is missing, that returns null, so the method returns -1 even when buildNo already held a usable value. Passing buildNo as the default keeps the earlier value. I should check where buildNo is first set, to confirm it is a reasonable fallback.

The patch download loop spins on while(listen) and only does something when the future is done and get() equals 0. A non-zero result never matches, so listen is never cleared and the thread busy-loops forever. I'll break out first when the task is done with a non-zero result and leave the success branch alone. get() on a finished future does not block, but it can throw ExecutionException, which probably propagates as it does now. Tests should check three things: the locale stream gets closed, a missing BUILD_NUMBER keeps the prior value, and a failing download task ends the loop.